The helper in AppUtils that looks up an installed app's PackageInfo is called getPackageInfo4, and the trailing "4" tells callers nothing. Please give it a clear, plain name. Its behaviour and every call site's behaviour should stay exactly the same.

AppUtils.getPackageInfo4 asks the context's PackageManager for getPackageInfo(packageName, 0). It wraps that lookup in a try, and callers treat a null result as "not installed". The suffix is unclear. It doesn't point to a variant, and nearby calls don't suggest other numbered overloads. So I'll rename it to getPackageInfo rather than add a new method beside it. The other option is a wrapper that keeps the old name and delegates, but that leaves two names for one thing. Since every caller is in the project, a straight rename is cleaner.

The signature and body stay as they are, so the null-means-missing checks keep working unchanged. In this interactor, the first mapping path still falls back to packageManager.getPackageInfo with GET_PERMISSIONS when the helper returns null. The other callers need updating too: getInstalledVersionCode, the recommend and search VMs, AppRankItemView, RouterNavigator and DownloadEventReporter. I still need to check for any reflective or string-based references to the old name. A compile pass should catch everything else. A test only needs to pin down two things: an installed package returns non-null, and an unknown package returns null.